The chart toggle actions are hard to read and maintain. The one that shows or hides the DOM panel uses meaningless local names such as paramObject, localAnalysisHost, bool, localObject, localDockItem2 and localMWInstrument. This makes the multi-dock propagation and the enabling rules slow to follow and easy to get wrong when editing. I want these names replaced with ones that say what each value is: the owner, the host, the new shown state, the iterator, the dock item, the instrument. The sibling toggle actions should get the same naming. Behaviour must not change at all.

ToggleInstrumentAction takes an owner in its constructor and passes it to BaseAction along with ChartActions.SHOW_DOM_PANEL. It seeds the selection from the owner only when an owner exists. reset() reads the owner as an AnalysisHost and computes the inverse of isDomPanelShown(). If the host is multi-docked, it walks the dock station's items and applies that value to every component that is an AnalysisHost. Otherwise it applies the value to the host alone. In both cases it then mirrors the value into the selection. refresh() disables and deselects when there is no owner. Otherwise it syncs the selection and enables the action only when there is an instrument, trading is available for it, and Entitlements.hasDom() holds.

The problem is readability, not logic. The variables carry type-derived names such as localAnalysisHost, bool and localDockItem2 that hide their roles. I will rename them to owner, host, shown, it, item and instrument. I am deliberately leaving the loop's odd shape alone: an Object-typed iterator cast to Iterator on each use, plus raw casts. Turning it into a typed for-each over getDockItems() would read better, but it depends on what that method returns. It would also widen a rename into a structural edit, so it is better done separately. Keeping the statements identical means a reviewer can check that only identifiers moved.

Some edge cases must keep working as they do now. reset() still assumes a non-null owner, the same as before. In the multi-dock case the owner is updated only if it is itself one of the station's dock items, which probably it is, but I am not changing that. Items that are not AnalysisHost are still skipped. Any existing comments stay where they are.

The same renaming goes into ToggleGroupAction, ToggleVolumeAction and ToggleAutoScaleAction so that the family stays consistent. Other files in the set probably need the same treatment and are worth a look. Tests should pin down the behaviour. Toggling in multi-dock mode should set every docked host to the inverse of the owner's prior state. The single-dock path should change only the owner. refresh() with a null owner should be disabled and unselected. Enabling should require an instrument, trading availability and the DOM entitlement together.